In the swipe screen, the field that holds the item currently being shown is named as if it were a pack, but it actually holds the sticker's URL. The same value is used for rating, marking as used after a dislike or a cancelled add, and building the share link. That misleading name makes the code easy to misread, for example by treating it as a pack identifier when checking whether a whole pack is used. Please rename it so it says what it holds. Behaviour should not change.

In findNextSticker, each candidate pair supplies a pack and a stickerUrl. Once neither has been marked used by the store, the sticker is downloaded and currentPack is set to stickerUrl, not to pack. Every later reader therefore gets a sticker URL. sendRating encodes it into the rate request's "s" parameter. The dislike handler and the RESULT_CANCELED branch of the ADD_PACK result both call store.markUsed on it. The share handler puts it into the share link. The name currentPack says otherwise, and because the loop also checks store.isUsed(pack), a reader can easily think the pack itself is what gets marked.

The fix is to name the field after what it holds, currentSticker. The other option would be to keep the name and start storing pack, but that would change behaviour: the rate request, the store's used set and the share link would all receive a different value. A rename keeps every runtime path exactly as it is.

The field is private, so the rename covers its declaration, the assignment in findNextSticker, the read in sendRating, the null checks and markUsed calls in the dislike handler and the cancelled-add branch, and the share handler. The existing null guards stay as they are. The share handler still checks currentFile rather than this field, and I'm keeping that the same. There is nothing new to test. The existing behaviour to hold steady is that a dislike marks the sticker URL as used and a rating request sends that same URL.